When the dialog fragment is created through its no-argument constructor, for example when Android re-creates it after a rotation or process restore, it has no reference to the hosting news activity. Clicks and view setup then break. The fragment should work however it is instantiated.

DiaFragment holds a NewsActivity field that only the activity-taking constructor fills in. The no-argument constructor leaves it null, and its doc comment admits that clicks and getView depend on the other constructor. The framework only ever calls the no-argument constructor when it restores a fragment, so a re-created dialog probably ends up with a null activity. Anything in onCreateView or the list handlers that dereferences it would then throw.

The smallest fix is to fall back to getActivity() at the start of onCreateView when the field is null, casting it to NewsActivity. The fragment is attached by that point. I keep the explicit constructor path unchanged, because the null check means a passed-in activity still wins. I could drop the field and call getActivity() everywhere, but that touches more code. The cast assumes the fragment is only ever hosted by NewsActivity, which I believe holds. I also update the constructor comment. A test should re-create the fragment after a configuration change and check that list clicks still reach the activity.